The office staff EOD list misbehaves as you scroll. Rows that have no unread remarks sometimes still show the "read remark" button. The remarks label keeps the colour of whatever row used that view before. Saving an EOD entry also has problems. Each request builds a fresh Volley queue. The progress dialog is hidden but never dismissed. When the update fails, nothing tells the user. I want each row to show only its own state, the shared request queue to be used, the dialog closed properly, and a short message shown on failure.

In onBindViewHolder, for the branch that enables etEmpRemarks, btnReadRemark is made VISIBLE whenever getRemarkStatus() is not "1". Nothing ever sets it back to hidden. RecyclerView reuses holders, so a holder that once showed the button keeps showing it when it is rebound to a row whose status is "1". The remarks TextView has a similar problem. Later in the bind, tvRemarks gets text like "Remarks (+) UnRead messages are there." and probably a colour to go with it, depending on expcoll_fg[position] and the remark status. Because the colour is only set on some paths, a recycled view keeps the tint it had before. Both are the usual case of state that is changed on one path but never reset on the others.

For the button, I'll add an else that sets GONE when the status is "1". For the colour, I want to restore the TextView's default before the branching runs. I don't want to hardcode a colour, because that would ignore the layout or theme. So I'll read tvRemarks.getTextColors() once in the EodViewHolder constructor, keep it in a ColorStateList field, and call setTextColor with it at the start of that section of the bind. Using the ColorStateList keeps any state-based colours, which a single int from getCurrentTextColor would lose. The "5" role branch never shows the button, so the button keeps whatever its layout default is there. That still needs a look to confirm it starts hidden.

The two network methods, the remark-status update and updateEodByCIR, each call Volley.newRequestQueue(cnt). That spins up a new queue and its dispatcher threads on every tap and never stops them. I'll switch both to AppController.getInstance().getRequestQueue(). I'm assuming AppController exposes that accessor, which I should check. The Volley import then goes away and the AppController import comes in.

In updateEodByCIR, both listeners call pd.hide(). That leaves the ProgressDialog attached to the window, and it can leak if the activity finishes. I'll change both to dismiss(). The error listener currently fails silently, so I'll add a short toast, "Data could not be updated.", to match the success toast. I should also check whether the remark-status request's listeners use hide() in the same way. I'll leave that method's callbacks as they are unless they do.

To test, bind a holder to a row with unread remarks and then rebind it to a row with status "1". The button should be GONE and the remarks colour should be back to the original default. Scrolling a long list should show no leftover red text or stray buttons. A forced network failure in updateEodByCIR should dismiss the dialog and show the failure toast. Repeated saves should reuse one queue and not add new threads.